The YouTube item view binding is still typed against the old item view model classes, `ItemViewModel` and `YouTubeItemViewModel`. The YouTube list adapter now works with `YouTubeListItemVM`, which exposes a `YouTubeItemVM` through `getYouTubeItemVM()`. Other YouTube row bindings already use that type. So this binding cannot take the view model the rest of the app supplies through the `viewModel` variable.

The binding should accept `YouTubeListItemVM` for that variable. It should read the nested YouTube item from it and forward clicks to it. It should render and behave exactly as before.

Today `YouTubeItemViewBinding` keeps its model in `mViewModel`, typed as `ItemViewModel`. `setVariable` casts anything arriving under `AttrIds.viewModel` to that type. `setViewModel` stores it and sets dirty bit 2. The rebind reads `getYouTubeItemVM()` into a `YouTubeItemViewModel` whenever `dirtyFlags & 7` is non-zero. It refreshes item, style, colour and feed under `dirtyFlags & 6`. `_internalCallbackOnClick` copies the field into a local before its null check. The YouTube row bindings nearby are typed against `YouTubeListItemVM`, or are moving to it. This one is the odd one out. Handing it the new model would fail at the cast.

I plan to retype the binding in place rather than add an adapter or wrapper that converts the new model into the old one. A wrapper would keep two parallel view model hierarchies alive. Every other YouTube binding is being pointed at the `com.renvolia.templateapp.viewmodel.adapter.youtube` package directly. The change therefore covers:
- the imports,
- the local in the rebind,
- the local for the nested item, which becomes `YouTubeItemVM`,
- the cast in `setVariable`,
- the `setViewModel` signature,
- the local in the click callback.

The field this binding reads becomes `viewModel`, not `mViewModel`. That has to match whatever `YouTubeItemViewBindingBase` declares. The sibling bindings use different names: some use `mViewModel`, while `WebItemThemeTwoBinding2` moves to `viewModel`. So I need to check the base class, and the abstract `setViewModel` it declares, and update them to the new type and name. Otherwise the override will not compile.

Nothing about the update logic should move. The dirty-bit masks stay the same, bit 2 is still set in `setViewModel`, and the null guards around `viewModel` stay as they are. A null view model must still produce a null nested item and the default values. For any id other than `AttrIds.viewModel`, `setVariable` must still return false. `YouTubeListItemVM` has to offer `getYouTubeItemVM()`. `YouTubeItemVM` has to offer whatever accessors the rest of the rebind calls on the old item type. I still need to confirm both.

A test should check three things:
- Setting a `YouTubeListItemVM` through `setVariable` binds without error and returns true.
- The title, thumbnail and lock-icon visibility come from its nested `YouTubeItemVM`.
- A click on the row reaches the view model, and clicking with a null view model does nothing.